In the delete-account flow, the local that holds the "device" SharedPreferences is called `deviceId`. That reads as if it were a single ID string, not the whole preferences file. Rename it so the name says what it holds. Clearing the data must behave exactly as it does today.

In DeleteAccountDataModule, the delete routine first stops BluetoothService. It then opens the "device" SharedPreferences and wipes them with edit().clear().commit(), and after that clears the "FCMToken" preferences the same way. The handle for the first file is named `deviceId`. That is misleading, because the object is the whole "device" preferences file and the code clears all of it, not one ID. The next local, `FCMToken`, is named after its file. So I name this one `device` to match the file name. I keep the commit() call and its comment, since the comment depends on the synchronous write finishing before the next step.

This is a rename only. The variable is used once after it is declared, so no other code depends on the name. In PushNotificationService I also rename the onNewToken parameter from `s` to `token`, with no change in behaviour. No new test is needed. The existing delete-account checks should still find both preference files empty afterwards.